The toast helper sets the toast duration with a bare literal 1 and carries comments that describe raw numbers, one of which the code no longer uses. A reader has to know Android's constant values to follow it. The code should say what it means, with no change in what users see.

Both toast-showing methods in ToastHelper first call setDuration(duration) and then call setDuration(1), so every toast ends up long. The gravity call already uses Gravity.BOTTOM, yet a comment still explains that 80 means Gravity.BOTTOM. That comment is now stale. Another comment names "duration 1 (LENGTH_LONG)", which only makes sense if you know the framework value. Toast.LENGTH_LONG is that value, so writing the constant in both places keeps behaviour the same and makes the intent plain. I'll drop the stale gravity comment and reword the override comment to use the constant's name.

I'm not changing the fact that the later call overrides the caller's duration argument. That looks doubtful and probably needs its own look, but here I only want the code to say what it already does. Both methods need the same edit so they stay consistent. A test would confirm the shown toast has LENGTH_LONG duration and bottom gravity with the scaled 120 offset, and that lastShownTimes is still updated only when a toast is actually shown.